In the personal center, when the server refuses a change to the child's gender or grade, the displayed data rolls back but the picker's selection keeps the refused choice. A later successful save can then show the rejected value. The selection should revert to the stored values too.

When the modify-info call comes back with a failure, the else branch calls cloneData() and shows the server's message as a toast. cloneData() probably restores the fields from mConfigEntity. It does not touch choicePosition, though, and that array holds the last picked index for gender (slot 0) and grade (slot 1). So the rejected pick stays selected. The next time the user saves some other change and it succeeds, that stale index can resurface.

I reset both slots right after cloneData(). I look up mConfigEntity.getChildGender() in genderArray and getChildGrade() in gradeArray using Arrays.asList(...).indexOf. If the stored value is null or not in the array, indexOf returns -1, so I clamp with Math.max(0, ...) to avoid a bad index. That also means an unknown value falls back to the first entry. This needs the java.util.Arrays import. A test should make a gender or grade change fail on the server, then make an unrelated save succeed, and check that the stored value is shown, not the refused one.